On the resume search screen only the first search works properly. A second search leaves the old student list on screen, or appends to it, and the web results fragment is never given the new search text. After cancelling, a new search does not bring the results area back, and cancelling probably does not put away the web fragment as intended. Errors reported by the presenter are also silently dropped. Every search should show fresh results, cancel should clear them, and failures should be visible to the user.

Today the result callback only loads data into `studentadapter` inside the block that runs on first inflation. That block also sets up the layout manager. Later results are ignored. The search-button handler has the same shape: the `WebviewFragment` gets its `URL_EXT` bundle from `edSearch` and `changeFragmemt` is called only while `!isInflate`. So the fragment keeps the first query forever. The cancel path sets `stub` to `View.GONE`, and nothing on the success paths sets it back to visible. After one cancel the results stay hidden. `showErrorTip` is empty, so presenter errors vanish.

My fix keeps the one-time work (inflating, finding `mMenu`, setting the layout manager) inside the first-time block. The per-search work moves after it. That means making `stub` visible, calling `replaceAll` rather than `addAll` so old rows don't pile up, and rebuilding the argument bundle and calling `changeFragmemt` each time. The fragment is still created lazily and kept, so cancel can still reach the same instance. Setting arguments on a fragment that is already added may throw. The existing catch block already makes `stub` visible in that case, but I should confirm what `changeFragmemt` does with an attached fragment. On cancel I pass `true` instead of `false` to `changeFragmemt`. The meaning of that flag is unclear from the name, so I need to check that `true` is the hide/remove branch. `showErrorTip` will just call `showShortToast(msg)`.

A test should run two searches in a row and check that the list holds only the second result set. It should also check that the fragment's `URL_EXT` matches the second query. Then it should cancel, search again, and check that the results area is visible. Finally, an error from the presenter should produce a toast.